The push SDK's location tracking has no test for what happens when a fresh location fix arrives. Nothing checks that the fix is cached for later reads, or that exactly one exit geofence is placed around it with the radius from the `location_distance` preference. This path decides when the device has moved far enough to report a new location, so a regression could silently stop location updates. I want a test that pins down this behaviour, and test setup that does not carry a cached location from one test into the next.

The existing tests in GeoLocationHelperTest cover retries and confirm that GeofenceManager.startLocationTracking creates a location client. The per-test setup resets GeoLocationHelper.locationClient, GeofenceManager.geofences and monitoringPending. It does not reset GeoLocationHelper.lastLocation, so a fix cached by one test could make another pass or fail depending on order. I'll clear lastLocation in setup as well. The new test depends on starting from no cached fix.

To feed a known fix, I need a FusedLocationProviderClient that answers getLastLocation with a finished task. I'll build it with java.lang.reflect.Proxy. This probably works because the client is an interface in the Play Services version in use, and it avoids pulling in a mocking library. The proxy returns Tasks.forResult(fix) for getLastLocation and null for every other method. If the helper chains on another task, such as a location-update request, the test will fail with a null pointer, so that path still needs a look. I'll also set XPushManager.instance to a fresh XPushManager, which the helper probably reads, and write 250 to the location_distance preference.

The test should pin down the asynchronous contract. The first call, getLastLocation(true), returns null because nothing is cached yet. The completion listener runs only after the main looper is idled. After that, getLastLocation(false) returns the same fix. GeofenceManager.geofences must then hold exactly one fence, using single() so duplicates also fail. That fence must have request id "XP_Location_GEO", radius 250f taken from prefs, and a latitude matching the fix within 1e-6.